Several product-pages test classes (ProductCellMapperRulesTest, LegacyCategoryPageTest, CategoryPageRulesTest, ProductPagesRulesTest, ParSwitchTest) each spell out the same long list of Koin modules for their SdkKoinRule. When a module is added or reordered, every copy has to be edited by hand and they can drift apart. The tests should share one definition of the module set the product pages need.

Right now ProductCellMapperRulesTest builds its SdkKoinRule from a hand-written sum: DataSourceDI.module, BrowseCommonsDI.modules, palletModule, BrowseDomainDI.getModules(), HomeDI.homeModule, CollectionsDI.module, SearchDI.searchModule, ProductsPageDI.modules and ProductPagesModules.module, with withBackend = true. The other four test classes repeat that same expression, ParSwitchTest without withBackend. That duplication is the whole problem. The order stays identical everywhere, so collecting it in one place changes nothing about what Koin loads.

I'll put a top-level val, productPagesModules, in its own file in the com.dranero.android.beesproductspage test package, holding that exact sum in that order, and have each rule take it. A top-level val is simpler than a base test class, because these tests already differ in their rule arguments and setup such as signIn, and inheritance would couple them for no gain. The withBackend flag stays a per-test argument so ParSwitchTest keeps running without a backend. Each test file then drops its nine DI imports; only the shared file keeps them. The shared list is evaluated once, which is probably fine since Koin module objects are definitions rather than started state, though that is worth a look. No new test is needed; the existing tests resolving ProductCellMapper and the view models are the check that the graph still starts.